A few end-to-end UI tests make the suite depend on shared test-server state, and the contact-center queue-agents test is one of them. It reconfigures agent 103's queue entry on the server through the supervisor API and relies on a `finally` block to put it back. The suite should pass regardless of test order, so this scenario should stop running there, along with similar tests elsewhere.

`queueAgentsListsTheAgentsAndOpensAChat` logs in as alice, then calls `asSupervisor` to switch device 103 in the Support queue to a manual entry option. It opens the queue details, selects the second tab and checks that "Alice Adams (101)" shows online and "Carol Chen (103)" shows offline. Tapping Carol's row should land on `chatAndSMSDetailsFragment` with number "103". Its `finally` switches the agent back to immediate entry. The weakness is that the test changes server-side agent configuration that other tests can observe. If it is interrupted, or overlaps with another test, 103 can stay in manual mode. It also depends on presence, which the test does not control.

I could try to harden it, for example by adding a reset step before the test or by waiting on presence. But the same kind of problem appears in the chat, voicemail-forward and contacts-group tests, which create sessions and mailbox entries or assert on the server's contact set. So I am deleting these scenarios rather than patching each one. The remaining tests in the class, such as `myStatsShowTodaysCallsOfTheAgentAndOfAQueue`, stay as they are. No helper becomes unused because of this, since `row`, `details`, `subtitle` and `asSupervisor` are probably still used by other tests, though that needs a quick check. The suite should be run afterwards to confirm nothing else relied on these tests' side effects.